In the confirm-order screen, the code that fetches the user's default address uses misleading local names. It calls the unsigned parameter string "sign" and the address URL "weixinUrl", as if it were a WeChat payment call. Rename them so the request reads truthfully, with no change in behavior.

The code builds a map with sid and userId. It filters it with AlipayCore.paraFilter and joins it with createLinkString. The result goes into a variable named sign, which is not a signature: the real signature comes from GetSign.get applied to that string. The full request URL, AppConfig.USER_GETDEFAULTADDRESS plus the parameters plus "&sign=", is stored as weixinUrl. It is logged under "接口为：" and handed to the Volley GET request. That name was probably copied from a WeChat payment call. It makes the default-address lookup look like a payment request, and it invites confusing sign with the signature.

I'll rename sign to linkString and weixinUrl to url. Both are local, so only the linkString declaration, the URL line, the log line and the StringForRequestNoCache argument need updating. The URL text, the signature input, the log message and the listener all stay the same. No test is needed beyond confirming that the request URL is identical to what it was before.